The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder as `i` or `pos`. That hides what the values mean, and in onCreateViewHolder it wrongly suggests a position. They should be named for their actual roles, so the bind and select logic is easier to read and review.

In SelectDialog's inner SelectAdapter, onCreateViewHolder takes `int i`. That value is the view type, though nothing here reads it. onBindViewHolder also takes `int i`, which it uses to fetch the ChoiceItem and to record selectedPosition when the item is preselected. A bare `i` invites mistakes. Someone could compare a view type against selectedPosition, or misread which index is stored. AssConDialog and AssistanceDialog are worse, because they call the view-type argument `pos`. I'm renaming these to `viewType` and `position`, the names the RecyclerView.Adapter signatures document, and applying the same rename across the sibling adapters. That covers GroupTypeAdapter, InfoAdapter, CloudPicAdapter, the two manage-data adapters, PrinterSetAdapter and SelectProductAdapter.

This is purely a rename. Every use inside each body has to follow, including the `final` on CloudPicAdapter's parameter and the selectedPosition comparisons in GroupTypeAdapter. The existing behaviour stays as it is. That includes SelectAdapter never resetting selectedPosition when an item is unselected. There is nothing new to test. Compiling and running the existing list screens should be enough to confirm behaviour is unchanged.